In the PDF export code of the report screens, the body of each `try { ... } finally { os.close(); }` block sits at the same indentation as the `try` keyword. In the ledger report this covers more than two hundred lines, so it is hard to see where the guarded region ends and where the stream is closed. The register and trial balance screens have the same layout. I want these blocks indented properly so the structure can be read at a glance. The generated PDFs must not change in any way.

The ledger report's PDF export builds everything inside one `try` whose `finally` closes `os`. That includes the fonts, the `Document`, the 6- or 7-column `PdfPTable` chosen by `show_hide_running_balance`, the header paragraphs, the per-row cells read from the list views, and the three footer rows. The `finally` is indented one level. The statements it guards are not: they start in the same column as `try` and the closing brace. Reading the method, you have to hunt for the `} finally {` line to know the table construction is protected at all. The nested `if` blocks for ledger details and running balance then look one level shallower than they really are.

The likely cause is that the `try`/`finally` was wrapped around code that already existed, and nobody re-indented it. The same pattern probably appears in the other export methods, such as the sales register, the columnar sales register and the four-column trial balance. They show the same flush-left body under their `try`, so I'll handle those in the same pass for consistency.

I'm keeping this strictly to whitespace. I could pull the table-building code into a helper, or switch to try-with-resources for `os`. Either would fix readability from a different direction, but each changes structure and would need real review of behaviour. For example, I would have to check that `document.close()` still runs before `os.close()`, which the existing comment says matters. A pure indent shift keeps every statement, comment and brace in place. A whitespace-ignoring comparison of the before and after versions should then come out empty, and that makes the change trivial to verify.

There are some edge cases in the re-indent itself. The ledger and register files use tabs, so I'll add exactly one tab per line there and not mix in spaces. Lines that wrap as continuation lines, such as the `Font` constructors and the `Paragraph` builders, keep their extra continuation indent relative to their new start. The comments about column counts and footer arithmetic (the 3+1+1+1 spacer plus one blank cell when running balance is on) move with their code unchanged. In the sales register file, some lines already mix spaces and tabs. I'll shift them by one level too, rather than normalising them, so the change stays mechanical. Blank lines and the order of every `addCell` call stay exactly as they are. That order is what keeps each row at the table's column count.

Nothing outside these methods needs to change. There are no signature changes and no new identifiers, and callers are unaffected. I'll still scan the remaining export methods in the project for the same flush-left `try` body so the formatting is uniform. Anything else I notice in those methods, such as inconsistent preference keys between PDF and Excel paths, is a separate concern and stays out of this change.

For verification, the project must compile. The ledger PDF should be generated with `show_hide_running_balance` both on and off, and with `add_show` and `add_ledger_details` toggled. The output should match what the unmodified code produced for the same data. The same holds for the register and trial balance exports. A useful automated check is a diff with whitespace ignored, which should report no differences for any of the touched files. That pins down that only indentation moved.